The front menu screen no longer builds against the rest of the app. It still points at the path listener in its old package. Its rate-us menu entry calls a rate helper name the app controller no longer offers. The update prompt builds its dialog through one-letter builder calls whose meaning is unclear and which are not the standard dialog builder methods. Another class also needs to reach the banner loader. The screen should compile again with unchanged behaviour: the same menu actions, the same update dialog wording and buttons, and the same banner behaviour.

The activity fails to compile for several small reasons. It imports PathListener from app.media.editor.tools.listener, but the listener now belongs under app.media.video.tools.listener. Menu case 3 calls AppController.openRateUs(currentActivity), and the controller's rate helper is now rateApp, so I switch to that name. Since AppController changes alongside this, I should still confirm that rateApp takes an Activity.

showUpdateDialog is the odd part. It calls builder.b(...) and builder.a(...) with overloads told apart only by their arguments. b takes a title string, and b also takes a label plus a listener for the positive button. a takes the message string, a label plus a listener for the negative button, and with no arguments it builds the dialog. I map each call by its arguments and position to setTitle, setMessage, setPositiveButton, setNegativeButton and create. That keeps the dialog identical: the title "New Version " + latestVersionName + " Available", the getUpdateData message, the "Update" button that dismisses and opens the store page, and "No Thanks" that only dismisses. The try/catch around create and the runOnUiThread show stay as they are. I am not reworking this dialog further. According to AdManager, nothing sets updateAvailable or latestVersionName, so this path is probably never reached anyway. A real fix for that is a separate question.

loadBannerAd becomes package-private instead of private. FrontMenuGoogleAdListener is built with `this`, probably so it can call back into loadBannerAd with other flags when the AdMob banner fails. It can only do that if the method is not private, so I should check how that listener calls it. I am not making the method public, because package access is all that listener needs.

A test should check three things. Menu item 3 opens the rate flow. The update dialog shows the expected title, message and two buttons, and each button dismisses it. A failing AdMob banner falls through the listener to the other banner path without crashing.